Every time a screen is rebuilt or closed, its connection listener stays registered on the shared Conexion. Listeners pile up and keep calling back into dead views. Stale listeners should be dropped when their screen goes away. The tests also need a way to drive the launcher through recreate and destroy to check this.

The test base resets the Conexion singleton and then starts MainActivity with Robolectric.setupActivity. That returns only the activity, so a test has nothing to recreate it with or to take it through pause, stop and destroy. To test listener cleanup I need that lifecycle handle. I keep the controller from Robolectric.buildActivity(MainActivity.class).setup() in a field and take the activity from controller.get(). Existing tests keep reading activity and con as before, and setup() brings the activity to the same resumed state as before, so they should not need changes.

With the controller in place, a test can recreate the activity and check that con.listeners again holds three entries: the activity's own plus the two fragments'. After pause().stop().destroy() it should hold none. That test only passes once MainActivity, DivisasFragment and AjustesFragment unregister their listeners in onDestroy and onDestroyView, and Conexion gains a remove method.